On devices below Android 13, views using the rounded-corner outline provider with clipToOutline don't get clipped, even when all four corners have the same radius. Uniform corners should clip on those versions too, because that case is the common one.

Right now getOutline builds a path from the view bounds and the cornersHolder radii. On R and above it passes that path to outline.setPath, and below R it uses the deprecated convex-path call. Before API 33 the platform clips only to rect or round-rect outlines, so a path outline never clips there, even when the path is just a plain rounded rectangle. The class comment promises clipping without mentioning this, so I'm qualifying it as well.

My fix is to check, below TIRAMISU, whether all four corner radii are equal by putting them in a set and checking that its size is 1. If they are, I call setRoundRect over the view bounds with topLeftCornerRadius. Non-uniform corners keep the existing path branches, since nothing better exists for them on older APIs. On 33 and above the path route still runs. A test should cover three cases: equal corners below 33 produce a round-rect outline that clips, unequal corners still go through the path, and API 33+ is unchanged.